The site chooser task refers to its resources by raw integer IDs: the snackbar message, the dialog theme wrapper, and the titles, messages and buttons of the offline dialog and the second confirmation dialog. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong string or style could appear with no compile error. I want every resource reference here to use the app's generated R class. Behaviour must stay exactly the same, and the code should be readable and checked by the compiler.

Right now SiteChooserTask, in its mode 0 branch, shows a snackbar with a literal ID when melriDexMap is null. When the network monitor reports no connection, it builds a ContextThemeWrapper from a literal style ID and fills an AlertConfig with literal title, message and positive-button IDs. A later branch builds a second dialog the same way, with a literal negative button and a ChooserCallback in mode 6. Nothing ties these integers to real resources, so a resource rebuild could point them at unrelated strings.

My plan is to import com.obmevia.sightplanmobile.R and replace each literal with its named entry. I'm not adding constants local to this file, because several of these IDs are shared with other classes. The same style is used in RapidCaptureClickListener. The snackbar string is also shown by SitesLoadConsumer. The positive "OK"-type string is also used by MultiCallbackHandler and SiteChooserLoader, and the negative string by MultiCallbackHandler. Reusing the shared R names keeps one source of truth. It does mean the names read oddly here, since the style is named after RapidCaptureClickListener and the buttons after multi_callback_handler. Renaming them is a separate, wider change.

Each replacement must map to the same resource the literal pointed to, or the user-visible text changes. I'll check that the style is a theme, not a string. I'll also check that the negative button here gets the entry MultiCallbackHandler uses as its neutral ID, since that was the same number. A test should cover the offline path and the confirmation path and assert the exact strings and theme shown. It should also check the null-map snackbar. Other files in the package are being converted the same way, so the R import has to resolve in each of them.